The template selector's listener callback for a confirmed cancel is named `onCancel2`. That name is unclear and does not say what the callback means. It should be named plainly, like `onSubmit` next to it, across the interface, the fragment that calls it and every activity that implements it. Behaviour must not change.

`TemplateSelectorFragment.InteractionListener` declares `onCancel2`. The fragment calls it from the positive button of its confirmation dialog. In `LinkActivity`, the override hides the template holder only when `templateFragment` is non-null and added. `onTemplateSelected` also calls it when the search query is non-empty, before fetching event data. `TextToContentActivity` implements it as an empty method. The "2" suffix carries no meaning I can find, and the interface's own doc comment has to explain it. I'll rename it to `onCancel` everywhere: the interface method, its Javadoc, the dialog click handler, both overrides and the call in `LinkActivity.onTemplateSelected`.

I'll keep this a pure rename, with no change to signature or logic. One edge case: any implementing class that already inherits an `onCancel()` with the same signature, for example from `MyFeedsReplyActivity`, would end up satisfying or clashing with the renamed method. That still needs a look. A compile of every implementer is the main check. A test should confirm that confirming the cancel dialog still hides the holder in `LinkActivity`.